The activity lifecycle tracker keeps counters and flags, such as startedCount, resumedCount and pendingForeground, that are updated by framework activity callbacks and are also read and reset by the background check running on the worker thread. Nothing coordinates these two paths today. A background check can interleave with a pause, resume, start or stop. Listeners can then get a spurious or missed background or foreground notification, or the fresh-launch state can be reset halfway through a transition. The tracker's state should stay consistent no matter which thread touches it.

Today backgroundCheck is a Runnable that runs on workerThread. It calls resetFreshLaunch and then notifyBackground with no coordination. Meanwhile onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped mutate startedCount, resumedCount and pendingForeground from the framework's thread. The paused callback reads startedCount and clears pendingForeground, and the resumed and started callbacks increment counters. The check and a callback can therefore run at the same moment. When that happens, notifyBackground may see a half-updated resumedCount, or resetFreshLaunch may clobber state that a concurrent start just set. The counters are plain increments, so their updates are not atomic either.

The simplest fix that matches the class's shape is one monitor: the tracker instance itself. I'll make the four lifecycle callbacks synchronized methods, and wrap the body of backgroundCheck in synchronized on ActivityLifecycleTracker.this. Because it's an anonymous inner class, plain synchronized on run would lock the Runnable rather than the tracker. Per-field volatiles or atomics wouldn't work here. The problem is compound read-check-write sequences across several fields, so a single lock is the only thing that gives atomic transitions. I'll also update the class comment to state that both sides hold the tracker's lock.

One edge case is that notifyBackground calls listeners while the lock is held. A listener that blocks, or that waits on another thread which calls back into the tracker, could deadlock. Listeners probably live in a CopyOnWriteArraySet, so iterating is fine, but the listener implementations still need a look. The other callbacks, such as created and destroyed, should also be checked for whether they touch shared state. A test should drive backgroundCheck concurrently with start, resume, pause and stop sequences. It should assert that exactly one background notification fires per real transition, and none while an activity is resumed.